The in-process test broker helper doesn't reliably give tests a broker they can connect to straight away. It asks Moquette to pick port 0, then waits for the server to report a port. That only tells us a port number is known. It doesn't tell us the listening socket accepts connections, and the URL is rebuilt from whatever the server reports. Tests that connect the app and a device client right after startup can fail at random. Starting the broker should give callers both the running server and its URL, and the URL should be one that already accepts connections.

Today `start()` configures Moquette with port "0" on 127.0.0.1 and calls `startServer`. It then polls `server.getPort()` until it is non-zero, up to 500 times with 10 ms sleeps, and returns the bare `Server`. A separate `url(server)` builds the URL by reading `getPort()` again. The loop's exit condition is only "a port number is known". It doesn't check that a socket is listening on that port. If the loop runs out, it returns anyway, and `url` may then produce port 0. My guess is that `getPort()` with an ephemeral port can lag behind the actual bind, and that is why the tests flake.

Rather than trust the server to report its port, I'll choose the port myself. I open a `ServerSocket(0, 1, loopback)`, read its local port, close it, and pass that number in the config. Then I know the port before the broker starts. Readiness becomes a real check: keep trying to open a client `Socket` to loopback on that port, and stop at the first success. On each failure I sleep 10 ms, with the same 500-attempt cap and interrupt handling as now. Because the port is fixed up front, the URL can be computed once. That is why `start()` should return a small holder with final `server` and `url` fields instead of a `Server` plus a static `url(...)`.

There are edge cases. Between closing the probe `ServerSocket` and Moquette binding, another process could grab the port. The window is short, and a clash would show up as a connect failure in the test rather than a silent wrong URL. If all probes fail, I still return. The first real client connect will then surface the problem. Each successful probe is a raw TCP connect that closes at once, and the broker should probably tolerate that as an aborted connection.

Callers have to follow. `main` prints `broker.url` and stops `broker.server` in the shutdown hook. `EmqMqttTest` stores the holder, registers its intercept handler on `broker.server`, uses `broker.url` for the system property and the device `MqttClient`, and stops `broker.server` in `tearDown`. The existing test should confirm that both the app side and the device client connect right after `setUp` without retries.